Two metric-sending methods in MobileWeblabMetricsUtil cast the result of mobileWeblabMetric.getMetric() to MetricEvent before passing it to the metrics factory's record calls. The casts are redundant and clutter the code. Remove them without changing what gets recorded, or the priority and channel used.

Both metric-sending methods in MobileWeblabMetricsUtil throw IllegalArgumentException when mobileWeblabMetric is null. They then pass getMetric() to getMetricsFactory().record, once on its own and once with Priority.HIGH and Channel.NON_ANONYMOUS. Each call casts the value to MetricEvent first. I believe getMetric() already returns a type that record accepts, which makes the cast a leftover. Before dropping it I still want to confirm that getMetric()'s declared return type is MetricEvent or a subtype. If it is wider, the call will stop compiling or bind to a different record overload. I am removing the cast rather than changing getMetric's signature, since the goal is cleanup with no behaviour change.

The same kind of cleanup goes in WeblabClientBase, where the iterator over deactivated weblabs is already generically typed. There the casts on iterator.next() and entry.getValue() can go too. No new test is needed beyond a clean compile. Existing tests should still show the same event recorded with the same priority and channel, and the null argument still rejected.